BitmapUtils carries several duplicate entry points that all do the same thing: loadBitmap and decodeFile for string paths, decodeFile for File objects, and save/saveImage next to saveBitmap. Callers pick among them at random, which makes the API confusing. Collapse these to one name per operation and update every caller.

Right now the string-path overloads of loadBitmap and decodeFile in BitmapUtils just forward to decodeBitmap with the same arguments. decodeFile(File, config, size) forwards to decodeBitmap with the file's path and mutable set to false, and loadBitmap(File, ...) forwards to that decodeFile. save and saveImage both just return saveBitmap. So the behaviour is identical across names, and only the spelling varies.

I'm keeping decodeBitmap for string paths, loadBitmap for File plus size, and saveBitmap for saving. I'm deleting the rest. loadBitmap(File) has to call decodeBitmap directly once decodeFile is gone.

In this class, both face-detection loops change from loadBitmap(path, ARGB_8888, false, -1) to decodeBitmap with the same arguments. ImageCapture, BitmapLoader, VirtualMakeoverLayout, MainActivity and SavedLooks need their calls moved to the kept names too. The project should be searched for any other callers so the build still compiles.

No behaviour should change. A test only needs to check that decoding a known file through the kept entry points gives the same dimensions and config as before.